The provider factories in app.di, ProvideApplicationFactory among them, implement an unclear interface, kd.a_2, and null-check their results through an equally unclear helper, wc.b_2.d. Nobody can tell what these do. The factories should use Dagger's own null-check for provides methods, so the behaviour is readable and matches standard Dagger expectations.

Today ProvideApplicationFactory.provide calls pushModule.providePushNetwork with the application, the push credentials provider and the logger. It passes the result through wc.b_2.d before returning it as MessagingActions. The class also declares that it implements kd.a_2. Neither name says what it means. The static provide method is the only thing the class offers, so the interface is probably unneeded. The wrapper is probably a non-null check, but its name hides that.

My plan is to import dagger.internal.Preconditions and wrap the result in checkNotNullFromProvides, which states the intent directly. I will also drop the kd.a_2 clause rather than keep the unclear interface. The same edit has to go into every sibling factory in app.di, such as ProvideRxBusFactory and ProvideStaticFactory, so they stay consistent. Callers that treat these factories as kd.a_2 still need a look. A test should check two things: provide returns the module's MessagingActions unchanged, and a null from providePushNetwork fails fast instead of passing through.